The action item class inside ActionGroup carries several accessor aliases that return the same fields as other getters. getSubtitle duplicates getBodyPart, getDetail and getNote both return instrumentName, getCategory returns mainMuscleName, and isFavorite returns checked. This makes it unclear which name is meant, and readers of the adapters cannot tell what data a row really shows. The aliases should go away so that every caller reads the field through the accessor that matches the field's real name. What each list row displays and how it behaves must not change.

Today AddActionGroupAdapter's onBindViewHolder reads an action's body part through getSubtitle. It uses that for the subtitle text and its visibility, and for the string that drives the icon fallback. It reads the instrument through getDetail for the detail row and the selection state through isFavorite for the favorite icon. The same method already calls getBodyPart directly for the icon chain, so one field is read under two names in one block. In ActionGroup these are plain aliases: getSubtitle returns bodyPart, getDetail and getNote return instrumentName, getCategory returns mainMuscleName, and isFavorite returns checked.

I want to delete the aliases instead of keeping them and marking them deprecated. Each one has a direct counterpart with the real name, and keeping two names per field is the source of the confusion. The change is mechanical: getSubtitle becomes getBodyPart, getDetail becomes getInstrumentName, and isFavorite becomes isChecked. The null check, the "null" literal check and the zero-length check stay exactly as they are. The favorite click listener still does not change the checked state. It only reports groupId and the bound position. I also update the comment that names the state accessor.

ActionLibraryItemAdapter has to change at the same time, because it calls getSubtitle, getNote and getCategory. It moves to getBodyPart, getInstrumentName and getMainMuscleName. Its note check keeps its own rules: it hides only on null or the literal "null", with no length check. I am not aligning it with the other adapter in this change. Before deleting the aliases I still need to search the rest of the project for other callers, and probably for any reflection-based or serialization use of these names. After removal, the compiler will flag any caller I miss.

Tests should confirm that both adapters behave the same as before. The subtitle is hidden only when the body part is null. The detail or note row is hidden for null and for the text "null", and in the group adapter also for an empty string. The favorite drawable follows the checked flag, with ic_select_action_icon when it is true. Icon selection by mainMuscleName and body part should be identical for each gender value, including a null gender.